MineActivity still gets its error display text from ErrorUtil in the util package. The rest of the app is converging on a single shared ErrorMessages helper in the utils package. This screen should use that helper too, so that error text comes from one consistent place.

Today MineActivity's static onErrorHandled passes the Throwable to ErrorUtil.getErrorMessage(activity, error). It then calls handleMessage with that text and false to report a failure. Other classes that change alongside this one (presenters, fragments, editors) all move their imports to com.galdarix.haierdiy.raphael.utils.ErrorMessages from scattered locations such as util.ErrorMessages, helper.ErrorMessages and an odd ErrorMessages.ErrorMessages path. MineActivity is the one place still on the older ErrorUtil name. I'll switch its import and the single call site to ErrorMessages.getErrorMessage, keeping the same (activity, error) argument shape. The handleMessage(..., false) reporting stays as it is.

I'm not wrapping or aliasing ErrorUtil. A straight switch keeps one helper instead of two. Whether ErrorUtil can then be deleted still needs a look for other callers. The comment above onErrorHandled still names ErrorUtil and should be updated to say ErrorMessages. A test should confirm that onErrorHandled still routes the helper's text to handleMessage with false.